The search results live adapter does not compile. Several of its imports (RequestOptions, StringUtils, ItemClickListener, DiskCacheStrategy) point at short packages such as request, util, listener and engine that do not resolve. The search results list should build and behave as before.

The adapter imports RequestOptions from request, StringUtils from util, ItemClickListener from listener and DiskCacheStrategy from engine. None of these resolve, so the whole file fails to build. The class also implements ItemClickListener in its declaration, which means the type has to exist. I'll point each import at the real library type: Glide's RequestOptions and DiskCacheStrategy, Android's TextUtils under the alias StringUtils, and BaseQuickAdapter's OnItemClickListener under the alias ItemClickListener. Aliasing keeps the class body untouched. Renaming every reference would mean editing many more lines. Other screens in the app get the same treatment.

The aliases only fix the names. The adapter body still needs a look. Every StringUtils call has to be a method that TextUtils actually has. The overridden click callback has to match OnItemClickListener's onItemClick signature. Any Glide calls with unclear short names have to become the real RequestOptions and diskCacheStrategy methods, as the other screens do. A test should show that the file compiles, that search results still load their images, and that tapping an item still opens the live room.